When a user picks a custom editor background from the gallery and the chosen file turns out not to be a real image, the app should not end up in a broken state. The loading dialog must close. The editor should keep its previous, non-image background and not switch into image-background mode. Right now this case is not covered by any test.

The background tests already cover a valid gallery picture. That case is decoded, scaled to a height of 48 and shown with a colour filter. I don't yet have a test for a picked file that can't be decoded. I'll reuse BooksTestKit.galleryPicture to create "背景.png", then overwrite it with plain text ("不是图片") so decoding fails. I'll drive the same flow as the valid case: tap "自定义" in backgroundColorList, tap "选择背景图片" in the dialog, then feed the picker's started activity an OK result carrying the picture's URI through Robolectric's receiveResult.

The test has to pin down two things. First, the loading dialog taken from BooksTestKit.latestDialog must stop showing. I'll use panels.waitFor, because decoding is probably asynchronous and a hung spinner is the likely failure. Second, editorSetting.isImageBackground must still be false, so a failed decode leaves no half-applied setting behind. I need to import assertFalse for this. If the test fails, the decode path in the activity or loader needs a look at how it handles a null bitmap.